On the content labels screen, the labels are not laid out so that several can be seen at once in the window. They should sit one under another so that more than the first label is visible without scrolling. A test should pin this down.

Today ContentLabelsFragmentTest only checks that the milk item's SwitchCompat starts checked and that clicking it turns off preferenceUtil.showAllergenMilk(). Nothing checks how the labels are placed. So the list could put the first label in a way that pushes the others off-screen, and no test would notice. The wanted layout stacks the labels vertically. The observable result is that both milk_item and egg_item are inside the window.

In the test I call getGlobalVisibleRect on the toggles of both items and assert that each returns true. That needs android.graphics.Rect. This checks what the user actually sees. Comparing view coordinates or layout parameters would only mirror how the layout is built. The layout file itself probably still needs a look to confirm the stacking. The assertion only has meaning if Robolectric has laid out the activity's window. If egg_item is not the second label, this check may need a different item.